On the payoff order item screen, the method that creates and attaches the order item adapter is called `requireLogin`, which misleads readers into thinking the screen checks or requests login. The name should say what the method actually does, so nobody mistakes it for an authentication step.

In `onCreate`, the screen reads the `CartOrder` from the "cart2diinner" extra, stores its items, then calls `require()`, `setListener()` and finally `requireLogin()`. That last method does nothing about login. It only builds a `PayoffOrderItemAdapter` for this activity and sets it on `orderList`. The name probably makes people expect an auth check, or leads them to put login logic there, so I am renaming it `initAdapter`. That matches the verb-first style of the neighbouring calls. The comment above the `items` assignment names the method too, because `items` must be set before the adapter is built. I will update that comment so the ordering rule stays true.

The method is package-private, so other classes in the same package could call it. I still need to search the project for other callers before renaming. Behaviour does not change: the call order in `onCreate` stays the same. Any test would only confirm that the list still gets its adapter after `items` is set.